The store screen tests check too little of what a user actually sees. The order list test reads its texts without ever laying out the list, so order rows may not be rendered when it asserts. The order confirmation test checks the address and item count but not each product row's price. The product page test presses the spec dialog's confirm button without checking that it is labelled and visible. It also never opens the spec dialog from the page itself, where both "加入购物车" and "立即购买" should appear. The tests should pin all of this down so layout regressions get caught.

Today the order list check calls texts on the decor view straight after route opens "store/order/list". The rows live in a RecyclerView, and under Robolectric a RecyclerView that has not been measured and laid out may have no children bound. So the "待付款|" and product-name assertions depend on whether a layout pass happened to run. I want that to be deterministic. I'll find the first RecyclerView with the existing find helper and the path new int[]{0}, measure it at 1080 by 5000 exactly, lay it out, and only then collect texts. The tall height is there so every order row can bind, not just the ones in a phone-sized viewport.

The confirm-order test stops at "王先生" and "共2件". Nothing checks that a product row renders its price with the unit. I'll lay out the confirm screen's first RecyclerView at 1080 by 1920 the same way. Then I'll assert that row(confirm, 0, 1) reads "北欧实木餐桌|胡桃色 / 1.4m|¥|1299|.00|× 1|". That string pins the split price views and the quantity in order. Row 0 is the address row, which the test clicks next, so the product sits at index 1. The layout has to come before the address click, because that click moves the test on to the address list.

On the product page, the loop that pulls SelectDialog's view out of the support fragment manager is about to be needed twice. I'll lift it into a small static helper, specs(Activity), that returns the last matching fragment's view. I considered keeping the loop inline, but repeating it invites drift. A helper in the test class is simpler than anything shared across test files.

For the add-to-cart path, pressing tv_collect_button alone proves too little. A zero-height or mislabelled button would still accept performClick. So I'll assert its text is "确定" and its height is greater than zero before clicking. The existing request and toast checks stay as they are.

The new part opens the dialog from tv_select_group on the page instead of from the bottom bar. I expect the dialog to switch modes there: the single confirm button gone, and tv_add_shopping and tv_buy_now shown. tv_select_group is inside the page's RecyclerView, so that list needs measuring and layout first, or the view may not exist yet. Before this second round I'll clear seen, so that sent("cart/add-with-number") reflects only the new request. After the click and settle I'll re-fetch the dialog view with the helper, since it is a new fragment. The checks are that tv_collect_button is GONE, the labels read "加入购物车" and "立即购买", and both buttons have real width with buy having real height. Clicking add should send the same {"skuId":1,"number":1} body.

All of this stays inside the existing try/finally, so the login data is still cleared. I'm not testing buy-now navigation here. That would pull in the confirm-order route with different parameters, and confirm order already has its own test. Presence, size and labels of both buttons plus the add request are enough for this test.